The pharmacy wallet no longer builds because the shared wallet card model's constructor parameters now use different names. The pharmacy card mapping needs to match that model again, so pharmacy payment cards keep appearing in the shared wallet UI with the same data and flags.

Right now PharmacyWalletServiceManager maps a pharmacy payment card into NewPaymentCard using the parameter names id, name, number, expiration, needBillingAddress and readyForRx. The other mappers, the BillingInfo and BillingInformation toNewPaymentCard functions, are moving to cardId, cardType, cardName, last4Digits, expirationDate, isDefault, isExpired, isBillingAddressMissing and isValid. The shared class probably has those parameter names now, so this call site is the one left behind and will not compile. I'm keeping every value exactly as it is and only renaming the arguments. maskedCardNumber feeds last4Digits, and the billingAddress null check feeds isBillingAddressMissing. The expired-and-address condition feeds isValid.

I prefer named arguments over positional ones here. A positional call would quietly break on the next reordering, and the booleans would be easy to swap without anyone noticing. maskedCardNumber going into last4Digits may not be four digits, so I should check how the UI displays it. A test should pin the mapping for a card with no billing address: isBillingAddressMissing true, isValid false. It should also cover an expired card with an address, where isValid is false.